In the divider drawing of DividerLinearLayout, a local variable named startX actually holds a child's top y coordinate, and a comment has to warn readers about it. The name should say what the value is, so the loop reads correctly without the warning.

The drawing loop walks children from index 1 and, for each VISIBLE child, reads getTop() into a local called startX. It then draws a one-pixel-high rectangle from dividerPaddingLeft to getWidth(), spanning that y to y + 1. The value is a vertical position, yet the name suggests a horizontal start. The comment even ends by admitting that startX holds a y value. That is a readability trap: someone tweaking the left edge or width could easily reach for startX by mistake.

I'll rename it to top, matching getTop(), and drop the apologetic clause from the comment while keeping the rest of the explanation about per-child tops and skipped children. This is purely a rename, so the rectangle coordinates, the visibility check and the loop start stay exactly as they are. Nothing outside the method should refer to the local. No new test is strictly needed. Any existing drawing behaviour check should still pass unchanged.